Each quiz-style game duplicates the same boilerplate. ShapeMatchGame, NumberMatchGame, AlphabetMatchGame, ColorLearningGame and probably others each keep their own score, question index, correctness flag, feedback message and coroutine scope. Each builds its own back action and repeats the same "past the last question → game over, else show the question" branch. The copies have started to drift: names differ and reset actions differ. I want every question game to share one bookkeeping and end-of-game flow, so a fix or tweak to scoring, feedback or play-again happens in one place and the games behave the same.

Today ShapeMatchGame remembers four separate mutableStateOf values (score, index, isCorrect, message) plus a rememberCoroutineScope. It wraps everything in GameScaffold with an onBack lambda and, inside, checks `index.value >= MockData.shapes.size` to show GameOver, whose play-again lambda zeroes score and index. Otherwise it renders the shape on a Canvas, the AnswerMessage and the OptionButtons, and calls checkAnswer with all that state threaded through as parameters. NumberMatchGame is nearly identical line for line, and the alphabet and colour games differ in naming, in custom reset or answer actions, and in an answer grid or custom back and top-bar actions.

My plan is to gather that state into one remembered game holder, created by rememberQuestionGame. It exposes score, index, isCorrect, message and scope, plus an answer(correct, lang) method that stands in for checkAnswer. A QuestionGame wrapper then owns the scaffold and the end-of-game branch. It takes the holder, title, language, question count, back action and top-bar actions, and its content lambda runs only while a question is still pending. So ShapeMatchGame can index MockData.shapes with game.index.value directly, without its own bounds check. Inheritance or a ViewModel could have done this too, but these are small composables already built on remember, so a remembered holder plus a wrapper composable is the smallest step.

Edge cases: the alphabet game needs its own reset through AlphabetMatchResetAction, so the wrapper needs an optional onPlayAgain that defaults to zeroing score and index. That game also passes the holder's MutableStates into AlphabetMatchGridContent, so the fields must stay MutableState and not become plain values. ColorLearningGame clears feedback in a LaunchedEffect keyed on the index, and that keeps working against game.index. The back lambda now returns whatever popBackStack returns, not Unit, so I need to check that the wrapper's parameter type accepts it. The mutableStateOf and rememberCoroutineScope imports go away here. The remembered options stay keyed on the shape.

A test should confirm that a correct answer raises the score and advances to the next shape. It should confirm that after the last question, GameOver appears and play-again resets to question one with score zero. Option buttons should be disabled after a correct answer, matching the earlier `isCorrect.value != true` rule.